The remove-ads screen is hard to read and maintain. It calls helpers with unclear short names, repeats by hand the in-app product lookup and purchase flow that the billing library already offers, and closes itself twice on purchase and when premium is already active. The screen should read like ordinary Android and billing code: the standard view-binding lookup, the normal ViewPager2 page callback, and the library's own price and purchase calls. The price text, page colours, auto-slide and close behaviour must stay the same. That way future changes to the screen are safe to make.

RemoveAdsFragment currently depends on helpers whose names say nothing: b_2.a for finding child views, a p_2 parameter whose q field holds the price text, and classes from o4 and n4 used to build product requests. In onPremiumStatus and in the upgrade branch of onClick, the fragment builds its own request objects, checks the client state and logs failures under "iabv3". That is the billing processor's job, copied into a UI class. It is fragile, and nobody can tell from the code what a() or k() actually checks.

The fix is to let the library do its own work. The price request becomes one call to billingProcessor.getPurchaseListingDetailsAsync(productId, callback), reusing the existing PriceCallback. The purchase becomes billingProcessor.purchase(it, productId) with the activity already taken from activity?.let. showPrice then takes a SkuDetails and reads priceText. I will not keep a thin local wrapper around the old hand-built flow. Any error handling and payload details belong inside the library, and duplicating them is exactly what makes this fragment hard to follow. Once these calls go, the TextUtils, Log, UUID and o4/n4 imports can go too.

The view lookup in createBinding switches to ViewBindings.findChildViewById. It keeps the same ordered chain and the same missingId bookkeeping, so the thrown exception still names the first missing view. WormPagerBinding has to change with it: the fragment already uses btnUpgrade, viewPager2 and rlSaleOff, so the binding fields and constructor parameters get renamed from sliderLayout, pager and bottomLayout. Those three RelativeLayout parameters share a type, so I need to check that the constructor call passes btnUpgrade and rlSaleOff in the right slots. The compiler will not catch a swap. The page-change listener should use registerOnPageChangeCallback and override onPageSelected. With the current b and c names it is unclear whether the colour switching is ever triggered, probably not.

Two smaller fixes belong here. onPurchaseComplete and the premium branch of onPremiumStatus each call dismissFragment twice in a row, and one call is enough. Then there is null safety. showPrice and the auto-slide loop can run after the view is gone, since the price arrives asynchronously and the coroutine keeps going until it is cancelled. Those paths should read the nullable _binding, so a late callback does nothing instead of failing. The setup code in onViewCreated can keep binding!!, because it runs while the view exists. logEvent and setStatusBarColor become receiver-style calls on the fragment. I still need to check that the helpers in app.ui3 are declared as Fragment extensions.

Other files follow the same pattern. SettingFragment gets the same ViewBindings lookup and a Koin viewModel() delegate, and ThreeTextImagesBinding gets clear field names plus inflate and bind. After the change, I should search the rest of the project for leftover uses of the old binding field names and the p_2 type in PriceListener implementers. The PriceListener interface itself probably needs its signature updated to SkuDetails.

Tests should pin down several things. A purchase or a premium status closes the screen exactly once. showPrice formats title_one_time_payment_of with the SKU's priceText and does nothing once the view is destroyed. Selecting pages 0, 1 and 2 sets slide1, slide2 and slide3, and other positions keep the current colour. onPause restores bg_app. createBinding throws naming the first missing id, in the order of the chain. The slide timing stays as it is: 5 seconds on page 2, 4 seconds otherwise, wrapping after the last entry. The close button cancels slideJob before navigating up.